Every Robolectric test class that talks to the stub image server repeats the same setup by hand. Each one makes a temporary folder, builds a StubServer over it with a properties catalog, calls route() before each test and stop() after it. SettingsTest, SearchScreenTest, SearchTest, ImageViewTest and UpdateTest all carry this copy, together with its imports. The copies can drift apart, and a test class that forgets to stop the server leaves it running. I want the server's lifecycle declared once and shared, so each test class states only what is particular to it.

Right now SettingsTest declares a TemporaryFolder rule and a StubServer field. In a @Before it builds the server from folder.getRoot() and an empty Properties, calls route(), and then reads the default SharedPreferences. A matching @After calls server.stop(). The tests read server.requests to check outgoing URLs, and they clear that list between phases. The other suites follow the same pattern with small variations. SearchTest and ImageViewTest write fixture files into the folder before the server starts. UpdateTest fills the catalog with versionCode, versionName and downloadUrl entries before it constructs the server. The duplication exists because JUnit gives no shared home for this per-test resource other than a base class or a rule.

A rule is the better choice. TemporaryFolder is already a rule, and a single JUnit rule, TestSupport.Server, can wrap both the folder and the server. It sets up the folder and server before each test and tears them down after, even if the test fails. A common superclass would also work, but it ties every test to one hierarchy, and the existing TestSupport helpers are static utilities rather than a base. The rule exposes three things. The first is `server`, so the existing request assertions read site.server.requests. The second is a getRoot() for dropping fixture files. The third is a mutable `catalog` so UpdateTest can fill it in its @Before.

That last point is the edge case that matters. The old UpdateTest filled the catalog before it constructed the server. With the rule, the server probably already exists by the time the test's @Before runs. Seeding through site.catalog therefore only works if the server reads the catalog lazily, per request, or shares the same Properties object. I need to check how StubServer uses its catalog. The existing theSameVersionShowsNoDialog test already mutates server.catalog mid-test, which suggests live reads. Fixture files written into getRoot() after the server starts raise the same question. The files probably resolve at request time, but that also needs a look.

In SettingsTest, pref no longer needs a @Before and becomes a final field initialised from RuntimeEnvironment.getApplication(). Under Robolectric the application should already exist when the test instance is constructed, but I should confirm that. The unused imports go: Properties, After, Before, TemporaryFolder and StubServer. The same cleanup applies across the sibling test classes, along with an assertNotEquals import that ImageViewTest no longer uses.

The tests keep their assertions unchanged. The SafeSearch URL check, the check that no POST goes out when AutoUpdate is off, and the locale-restart request check should pass as before. If they do, the rule behaves just like the hand-written setup, including a request log that starts empty for each test.